In the murad screen, the code that re-centres the makeover button passes a bare -1 as the centering rule's value, and a comment has to explain what that number means. The value should be self-describing so the intent reads directly. Layout behaviour must not change.

When the makeover button is shown, the code hides btnTypeMix2. It then takes the RelativeLayout.LayoutParams of btnTypeMix11 and clears ALIGN_PARENT_RIGHT by passing 0. It turns on CENTER_IN_PARENT by passing -1. The comment explains that -1 equals RelativeLayout.TRUE, which shows the literal isn't self-explanatory. I want the framework constant in its place, so the comment can shrink to say only that 0 removes the rule and TRUE turns centering on. The same kind of cleanup is happening nearby: 0 becomes MODE_PRIVATE, -1 becomes RESULT_OK, Color.rgb(0,0,0) becomes Color.BLACK.

Since RelativeLayout.TRUE is -1, the rules end up the same and the button still centres. I'm leaving the 0 for removing ALIGN_PARENT_RIGHT as it is, because the comment covers it. The setLayoutParams call stays as it is. A test only needs to confirm that the button still centres and no longer hugs the right edge.